When a tab in the pager indicator is selected, its title view changes color, size and typeface, but the view's own selected state never changes. Selector drawables, state-based color lists and accessibility services therefore cannot tell which title is active. The view's selected state should follow the indicator's selection.

ColorPagerTitleView is an AppCompatTextView whose onSelected and onDeselected callbacks set the text color, the text size in DIP, and the typeface or font weight by hand. They never touch the view's selected state, so isSelected() stays false on every title. Any background selector or ColorStateList keyed on state_selected never switches, and accessibility cannot report the current tab. The fix is to call setSelected(true) at the start of onSelected and setSelected(false) at the start of onDeselected. I prefer this over adding selected-state handling to the color or drawable logic, because it just exposes the selection to the standard Android state machinery.

Since setSelected runs first, the explicit setTextColor calls still run after it. A ColorStateList set from XML would be overridden by those calls anyway, so the manual colors still decide the text color. setSelected also refreshes the drawable state, which is cheap. A test should check that isSelected() flips between true and false as the index changes.